The MAPI node classes don't build from source. MAPINodes and its callers refer to the node types by names like MAPINodes$MAPINode and MAPINodes$MAPIMailNode, and the explorer panels and BackupSet import them that way. Those names don't resolve as Java source type references, and the node types they stand for are not declared anywhere in the source. The mail backup, the Exchange tree explorer and backup-set filtering all depend on these types. The node hierarchy should be a real part of MAPINodes, so that callers can use MAPINodes.MAPINode, MAPINodes.MAPIMailNode and the related types and everything compiles with no change in behaviour.

Right now MAPINodes builds server, store, user, message and mail nodes, filters them through backupSetting.isRelated, and either sends them to the sink as FileEntry objects through toFileSystemObject or keeps them in the Vector. Every one of those spots names a type in the MAPINodes$X form. It is unclear why the code uses that form. Either way, javac reads the $ as part of a plain identifier and finds no top-level class with that name. The nested types themselves have no declaration in the source, so nothing here compiles, and neither does any caller that imports the same names.

I will declare the hierarchy as static nested classes of MAPINodes. Node is an abstract base that holds type, dir, path and displayName and has abstract getters. MAPINode adds the server name and an empty entry ID. MAPIUserNode adds the user DN and a convenience constructor that always produces a directory. MAPIMessageNode carries the PT_BINARY entry ID and a messageKind. MAPIMailNode adds subject, from, to, dates, size and lastModified. PublicFolderNode holds owner and replica databases. I am choosing nesting over separate top-level files because callers already spell these as members of MAPINodes. Keeping them nested means the only edit callers need is replacing $ with a dot. The classes must be static because callers such as ExchangeFolderNode create them without an enclosing MAPINodes instance. PlaceholderNode in the explorer probably subclasses MAPINode too.

Behaviour has to match what callers already expect. toFileSystemObject reads getFrom, getTo, getSubject, getRecDate, getSendDate, getLastModified and getSize from mail nodes, and getType from message nodes. The explorer calls getServerName and getPath. ExchangeFolderNode builds a PlaceholderNode with a server name, path, type, boolean and display name, then assigns it to MAPINodes.MAPINode. So MAPINode needs a public constructor with exactly that shape, and the mutable fields have to be visible to subclasses.

There are a few edge cases. MAPIMailNode.getPath appends the encoded entry ID plus ".msg" to the folder path and replaces '/' with '_', so the ID stays a single path segment. getFolderPath returns the bare folder. MAPIMessageNode.getType only refines an empty type or one starting with "IPF.Note". It maps messageKind 0 through 6 to the standard folder classes and leaves any other kind as the raw type. It also assumes type is never null. setEntryID expects exactly the "cb: <n> lpb: <bytes>" format and throws if that format is broken. For PublicFolderNode, getNodeProperties returns "" when writing fails, and parsePropertiesString ignores empty input and swallows IOException. The serialized layout is the server name, a 4-byte replica count, the replica names, then the owner database. replicaDatabasesString is never serialized. getReplicaDatabase sorts the list in place before returning it.

The other code that has to change is every file that imports or casts the $-form names. The explorer tree nodes, the JMS explorer and BackupSet's user and exclusion filtering all need to drop those imports and use MAPINodes.MAPINode or MAPINodes.MAPIMailNode instead. Other files probably still use the old form and need a search across the project. Inside MAPINodes the unqualified short names are enough.

A test should check the following. A mail node's getPath ends in ".msg" and contains no '/' in the ID segment. getType returns "IPF.Inbox" for kind 1 with an "IPF.Note" type, and passes a kind outside 0 through 6 through unchanged. getEntryID followed by setEntryID round-trips a PT_BINARY. PublicFolderNode's write and parseBytes round-trip the server name, replicas and owner database, and getBytesSize matches the bytes written. toFileSystemObject should still fill the mail fields for MAPIMailNode and the content type for MAPIMessageNode.